The referrer entity's typed flag accessors take the hong bao attribute type, which ties the referrer to the hong bao module. Callers can also pass captions that probably do not name any of this entity's flag bits. They should take the referrer's own attribute type instead.

Today setBool and isBool on CylaVanUserReferrer take a HongBaoAttriblute. They pass its getCaption() to the string-based setBool and isBool, which look up a bit by name. The referrer entity names its own bits through getBoolKeys. A hong bao caption probably matches none of those keys, or matches one only by accident. A caller could then read or set the wrong flag without any error. The import of cylavan.core.hongbao exists only for these two methods, so it also leaves the referrer depending on an unrelated module.

I'll switch both parameters to UserReferrerAttribute, which probably lives in the same package because no import is needed. I'll drop the hong bao import and fix the doc comment so it says the caption must match a getBoolKeys name. The methods still delegate by caption, so the bit storage does not change. Every caller that passes a HongBaoAttriblute will stop compiling and needs a look. A test should round-trip setBool and isBool for each UserReferrerAttribute value and check that each caption reaches a distinct bit from getBoolKeys.